The error callbacks in UploadAlbumService call their parameter `e1` both in the save-and-upload step and in the share step. The name says nothing about which operation failed. I'd like each callback parameter to name its own error, so the upload flow is easier to follow and maintain.

In UploadAlbumService there are two lambdas that each take a parameter named `e1`. The first is passed to `album.saveAndUploadOnFirebase`, and a null value there leads to `onFinishUploadAlbum(album, share)`, otherwise to `onUploadError`. The second is passed to `share(album, ...)`, and it broadcasts either an empty status or the `error_on_upload_album` string. The numeric suffix hints that an outer `e` may exist in an enclosing callback. Still, the name doesn't say whether it holds a save failure or a share failure, so a reader has to trace each lambda back to its call.

I'm renaming the parameters to `saveError` and `shareError`. Each is a lambda parameter, so every use sits inside its own short body, and the null checks and messages stay exactly as they are. I'll check that neither name shadows another variable in the enclosing scope. This is purely a rename, so no new test is needed. Existing tests of the success and error paths should pass unchanged.